The serializer for replied messages references properties on `RepliedMessage` under the names `messageId` and `contentType`. The model seems to expose them as `id` and `messageContentType`, so the serializer does not line up with the class and the write path breaks. It should write the model's current fields again, keeping the same element order and wire format, so replied messages can be encoded.

The `serialize` method in `RepliedMessageSerializer` writes all nine elements in index order through `encodeNullableSerializableElement`, with nulls included. Two of those calls read properties the model probably no longer has under those names. Element 0 reads `repliedMessage.messageId`, and the comment claims it goes out under the name "id". Element 5 reads `repliedMessage.contentType`. No other file is meant to move, so I'm treating `RepliedMessage` as the source of truth. I'll still open it and confirm the fields really are `id` and `messageContentType` before pointing the serializer at them. Renaming the model back would be the other option, but that would spread the change to every caller of the class. The descriptor isn't being touched, so the serialized element names and indices should stay as the descriptor defines them. The only thing that changes is which Kotlin property feeds each slot. The note about `messageId` being renamed becomes stale, so I'll cut the comment down to just the ordering statement.

The serializers stay as they are: `StringSerializer` for element 0 and `childSerializers[5]` for element 5. I should still check that the new `messageContentType` property has the type `childSerializers[5]` expects. The deserialize path in the same class probably constructs the object and may need the same check. A test should encode a `RepliedMessage` with a non-null id and content type, assert they appear at indices 0 and 5 under the descriptor's names, and round-trip it back. It should also cover the case where both values are null.